The Robolectric test classes for the parent app still name their methods after a numbered job list (job49_…, job50_…, job51_…) and open with class comments such as "Area J:" or "Area M:". Those numbers and area letters point at a planning sheet that readers of the test suite do not have, so they add noise. Test reports read as job numbers rather than behaviour, and the numbers go stale as tests move between classes. The test names and class descriptions should describe only the behaviour being checked, with nothing else changing in what the tests do.

Right now every test method in MineJobsTest has a jobNN_ prefix in front of a descriptive name: job49_mineShowsTheParentFromTheServer, job51_editChildInfo, job62_promoVideos and so on. The class Javadoc reads "Area J: the "me" tab, profile, child, addresses, followed and enrolled lists, settings." The same pattern runs through MediaJobsTest ("Area M"), ChatJobsTest, StartJobsTest and AccountJobsTest. The numbers already fail to group cleanly by class. ChatJobsTest holds job71_ownSentPictureOpensFullScreen, and MediaJobsTest holds job71_pictureFullScreen. Several methods also share a number, such as the two job51_ tests here and the run of job48_ chat tests. So the prefix is no reliable index. It is just an opaque tag that makes failure output harder to scan.

I intend to strip the prefix so the method keeps only its behavioural part: mineShowsTheParentFromTheServer, editPersonalInfoWithANewAvatar, editChildInfo, childInfoOfAParentWithoutAChild, manageAddresses, addOrEditAnAddress, followedTutors, followedAgencies, followedAgencyCourses, enrolledCourses, myIdAsAQrCode, settings, sendFeedback, aboutFaqAndDisclaimerPages and promoVideos. The class comment loses its "Area J: " lead-in and keeps the description. I'm not folding the number into a Javadoc comment or a custom annotation. Nobody outside the planning sheet reads those numbers, and keeping them in any form keeps the maintenance cost.

JUnit 4 picks tests up through @Test, not by name, so dropping the prefix does not change discovery. The test bodies, the @Test annotations and the throws clauses stay exactly as they are. The only code change is the method identifiers.

There are two edge cases. The first is name collisions. Once the prefix is gone, the two job51_ methods become editChildInfo and childInfoOfAParentWithoutAChild, and they stay distinct. Across the whole class the stripped names are all unique, and methods in different classes do not clash. The second is that the stripped name settings now reads like a plain noun. That is fine as a method name, but I should check it doesn't shadow a helper of the same name in AppTestCase. It probably doesn't, but it's worth a quick look. The same check applies to generic names like enrolledCourses or followedTutors against the base class's helpers, such as follow and signUp, which are different names.

Beyond this file, the sibling test classes get the same treatment so the suite stays consistent. That means MediaJobsTest, ChatJobsTest, StartJobsTest and AccountJobsTest, plus whatever other *JobsTest classes exist. I also need to search the project for any reference to the old names: a build filter, a CI include pattern, a README table that maps jobs to tests, or a run configuration that selects a method such as job59_settings. Any such reference would silently select nothing after the rename. I haven't confirmed whether these exist, so that search is part of the work.

Verification is simply that the suite still compiles and runs the same tests with the same results. The count of executed tests per class should be unchanged, which confirms no method was lost or duplicated in the rename. Failure reports should then show the behavioural names. No new assertions are needed, because the behaviour under test does not change.